There is no test that checks whether setting the occupied state of an occupancy set actually changes the lights in the zones it covers. The suite checks that zones can be added to a set, but nothing confirms the occupied level is delivered. I want coverage showing that setting an occupied level on a set reaches both the dimmer and the relay in its zone, so that a regression in this path is caught.

The occupancy tests add zones to sets and count the responses, for example that an empty zone is answered once. None of them go on to call wlx_setCurrentOccupancyOccupiedState and then look at what the simulated gateway devices hold. I plan a test that first adds the fixture zone to the set and then sends the first set from sets() along with an OccupiedState payload whose opcodeData byte6 is 50. The test asserts that the job ends with "Finished all requests." Then, for both DIMMER and RELAY, it reads attribute 0xC007 on VENDOR_CLUSTER at endpoint 3 of the gateway device.

The expected value should come from the production code, not a hand-worked number, so I compare against Converters.convertLevel(50) wrapped as a Long. That means importing Converters into the test, which takes the blank line after the SimulatedGateway import. Checking both light types matters because a relay is probably handled differently from a dimmer, and the test should pin down that each one still receives the converted level.